The dialog activities wrap every findViewById result in explicit (TextView), (Button) or (RelativeLayout) casts. These casts are redundant on current SDKs and draw lint warnings. The setup code should read cleanly without them and behave exactly as it does now.

In TrainingFailedDialog's setup, title, restart_level, restart_game and menuButton are each assigned from findViewById with a cast to TextView or Button. The casts add nothing. Since API 26, findViewById is generic and infers the return type from the field being assigned, so the compiler and lint mark these casts as redundant. The other dialogs, such as TrainingCompletedDialog, GameCompletedDialog, PauseGameDialog and LevelCompleteDialog, use the same pattern, including the Dialog.findViewById calls for the warning dialog. I'm dropping the casts across all of them so the project stays consistent, rather than adding lint suppressions.

This relies on the compile SDK being 26 or higher, which I should confirm in the build configuration. The actual type checks still happen at runtime, so a layout id that points to the wrong view type fails the same way as before. Nothing else about typefaces, colors or click listeners changes. I don't need a new test, but the project should compile and each dialog should still open and wire its buttons.